From the profile detail page, the contribution list and the top fans list open through a navigator helper that takes a role object and preformatted wealth or starlight strings. The gift rank screen should own how it is launched, with an explicit rank type, title and header count, so callers can open it directly.

ProfileGiftRankActivity has no launch entry point of its own. The detail fragment goes through ProfileNavigator.openStarlightRank, passing StarlightPresenter.Role values and getWealthStr/getStarlightStr. I want the activity to expose a start function in a companion object. It takes a nullable Context, returns early when that is null, and puts userId, rank_type, category_title and gift_rank_count into the intent. Those extra keys have to match what the activity reads in onCreate, which still needs a look. Keeping the keys next to the reader means they cannot drift apart the way they could in a separate navigator.

The fragment will switch to the plain StarlightPresenter.sendRankType and receiveRankType values. It will format wealth and starlight itself with StringUtils.formatCount, so a null value gives a null count. A test should check that each click launches the activity with the right rank type and count, and that a null context does nothing.